On the server settlement screen, a 对私 (private) account number can be edited and saved without its bank ever being looked up. Validation quietly returns true and keeps the old number. Also, once one lookup succeeds, the screen treats every later edit as confirmed. The user gets no hint that the new number was dropped.

Editing a 对私 number should require a fresh bank lookup, and saving without one should fail with "请选择开户行". Separately, the opening-region item must not be saved with a trailing "-" when no district is chosen.

The text watcher on the account field clears tvZh when the account type is 对私, but it leaves accountConfirmed alone. onSettleAccountChecked sets the flag to true on a successful lookup, and nothing sets it back to false, so one good lookup covers every later edit. In the item "4" validation, both 对私 paths only copy tvAccno into itemPrayerBean when the flag is true. Otherwise they fall through and return true, so the stale content survives and the user thinks the save worked.

My fix has two parts. First, the watcher resets accountConfirmed whenever it clears tvZh, so any edit undoes an earlier confirmation and the comment in onSettleAccountChecked needs to say that now. Second, validation blocks when the number is unconfirmed. In the first path an unconfirmed 对私 number calls showError("请选择开户行") and returns false. In the second path I block only when the number is unconfirmed and tvAccno differs from the item's existing content. That way a user who leaves a saved number untouched is not forced into a lookup. Blocking every unconfirmed case there would break saves where nothing changed. One thing still needs a look: the watcher probably also fires when the field is filled in code, and that would clear the flag. The content comparison covers the unchanged-number case anyway.

For the region item, the content was built as tvKhdq plus "-" plus districtName even when districtName was empty. I set it only when districtName is non-empty, so the old content stays in that case rather than being replaced by a malformed value.

Tests should cover these cases. An edited 对私 number with no lookup fails with the message. An edit after an earlier successful lookup also fails. An unchanged saved number passes in the second path. A successful lookup followed by a save stores the new number. An empty districtName leaves the region content untouched.